The two image-save handlers in the blog detail page react to the status codes from the image saver with bare numbers 1, 2 and 3. One copy explains the numbers in a comment and the other does not. Both should use the named save-status values that the image loader defines, so they read clearly and stay correct if those codes change.

The blog detail page has two anonymous Handler instances, one around line 558 and one around line 963. Each switches on msg.what to show a toast: 1 means save failed, 2 means download started, 3 means saved. Only the first copy explains this, in a comment saying saveImageAs reports on this handler. The numbers are a hidden contract with whatever posts the messages. If the sender ever renumbers, both handlers silently show the wrong toast or none at all.

I'll point both switch statements at LayerImageLoader.FAILED, DOWNLOADING and SUCCEED. Once the cases are named, the explanatory comment is redundant and comes out. Before relying on these names, I still need to check that they are public static final ints in LayerImageLoader, since Java case labels need compile-time constants. I also need to check that their values are really 1, 2 and 3, and that the save routine posts exactly these constants. If they match, behaviour stays the same and the toast strings stay as they are. The two handlers are still duplicates, and pulling them into one shared handler would be a bigger refactor than this task needs. A useful test sends each of the three codes to the handler and checks the matching toast. It should also check that any other code shows nothing.